In ItemActionMenu, and in ItemListScreen too, the public field that holds the font index passed to every TextItem and ToggleItem is named as if it were a width. That misleads anyone reading or setting it. The field's name should say it is a font index, and row-building behaviour should not change.

ItemActionMenu initialises itemWidth from CanvasPainter.getFontIndex(0, 8). It then passes that same value as both font arguments to each TextItem it builds, both for the account rows and, when not compact, for each account's sorted chat rows. The value is a font index, not a pixel width, so the name suggests the wrong unit. ItemListScreen has a field with the same name and the same use, and its comment calls the arguments "size arguments". I am renaming both fields to itemFont and correcting that comment to say "font arguments", so the two classes match.

This is a pure rename. The initialiser and every constructor call keep the same value and argument order, and only the field name and that one comment change. The field is public, so any outside code that reads or assigns itemWidth has to be updated as well. I still need to search the project for those uses. No new behaviour needs a test. A compile and a check that the rows still render with the same font are enough.